The pickup-point map filters don't follow the "delivery_pvz_map_filters" experiment. The filters builder should get a dependency that always returns that experiment's current value, or a default with no filters when it has none. Source and destination filters then match server configuration.

In ModuleFactory, case 19 builds a RouteFiltersExperiment from the ExperimentsManager. The consumer, PvzFiltersBuilder wired in SwitchingProvider case 7, casts the same factory output to a FiltersExperiment type. Those two types probably don't line up, so I still need to check how the cast behaves today. Either way, neither type is tied to the pickup-point map filters experiment. I'm introducing PvzFiltersExperimentProvider, which calls experiments.live(DeliveryPvzMapFiltersExperiment.DEFAULT) and reads current() on every getExperiment call. I'm not caching a snapshot, because the experiment can change at runtime. If the value is missing or of another type, it falls back to DEFAULT.

Case 19 should construct the new provider with the same ExperimentsManager argument, and case 7 should cast to it. Other switch cases stay untouched, including the lazy wrapper in case 20. I still need to check for any other users of RouteFiltersExperiment or FiltersExperiment. A test should resolve case 19, feed it to PvzFiltersBuilder, and confirm that an absent experiment yields DEFAULT, with null source and destination filters and empty localized texts.